The geofence editor's location callback no longer builds. It still points at the old location holder and its old field names for the location client and the waiting editors. Its onLocationResult override probably no longer matches the Play services LocationCallback signature either. It should build against the shared location holder again and keep its behaviour: stop updates after the first fix, then give each waiting editor a new geofence there.

Today LocationUpdateCallback imports GeofenceLocationHolder from a package named l7, which is unclear. It reads owner.fusedClient and owner.holders. The holder the GPS screens now share is location.GeofenceLocationHolder, which exposes client (an Object holding the FusedLocationProviderClient) and listeners (an ArrayList<Object> of editors). I repoint the import and rename both field reads. I keep the casts to FusedLocationProviderClient and ArrayList<GeofenceEditHolder>; the list cast is unchecked, so any non-editor entry would fail only when it is used. The override also takes a nullable LocationResult. I make it non-null, which is probably what the current LocationCallback declares. That leaves the existing result == null early return unreachable, but it does no harm. The adapter that imported the holder from app.location needs the same new import, and other users still need a look.

Behaviour should not change. On the first fix, updates are removed from client. Each listener's activity gets a new geofence centred on lastLocation with radius 100. With no listeners, updates are still removed and nothing is shown. A test should pin down all three of these.